The handwriting screen's toolbar does not work with the current activity and overlay view. The colour buttons still call a colour setter on the overlay that no longer matches its API. The "more colours" button calls a colour-selection method instead of opening the pen dialog. Picking a fixed colour should set the overlay's stroke colour, and the colour button should open the pen picker dialog.

Right now WriteToolbarClickListener handles each fixed colour button (red, the custom orange for yellow, green, blue, black) by calling overlayView.setColor and then activity.selectColor with the button's index. The write_bt_color button calls activity.selectColors. The size buttons already use overlayView.setStrokeWidth, so the overlay's stroke-style setter is the one to match. I switch each colour call to setStrokeColor with the same colour values and keep the selectColor indices 0–4 unchanged. I route write_bt_color to activity.showPenDialog. That method builds the WidgetDialog with the current cursor colour and keeps it so WritePickListener can dismiss it after a pick. It is being made package-visible in WriteActivity so this listener can call it.

Rather than adding a colour-selection wrapper on the activity, I reuse the existing dialog method, which already owns the pick-and-dismiss flow. I still need to confirm that the overlay view really exposes setStrokeColor. A test should press each fixed colour button and check the overlay's stroke colour, including the orange 0xF085 19 value for yellow. It should also press the colour button and check that the pen dialog is showing.